In the pause menu of this PokéNinjas screen, the disconnect button is drawn with no label. Players see a blank button and can't tell what it does. It should read the standard localized "disconnect" text, just like the Options button beside it reads its localized label.

In NinjaIngameMenu's button setup, the button with id 1 gets an empty string as its text. The comment explains why that is harmless for behaviour: the click handler keys on the id, not the text. So clicking it still disconnects. The only problem is the display, because players see a blank button. The neighbouring buttons already use I18n.func_135052_a with keys like "menu.options". The natural fix is to give id 1 the "menu.disconnect" key the same way. That keeps the label localized, whereas a hard-coded English string like the "Back to PokéNinjas" one would not be.

The position, size and id stay exactly as they are, so the layout and the handler need no changes. I'll trim the comment so it no longer claims the label is empty. A test, probably in the menu's test class, should open the menu and check that the id-1 button's displayString equals the translated "menu.disconnect" text.